The order list adapter uses bare numbers everywhere it touches resources and view state. It inflates layouts and finds views by raw integer IDs, reads the goods-count string by a raw ID, and sets visibility with 0 and 8. Comments have to explain what the numbers mean. This is hard to read and easy to get wrong, and an ID breaks silently if resources are regenerated. The row binding should refer to its layout, views, string and visibility states by name. What users see on each order row must not change.

Right now, when the convertView is null or carries no tag, getView inflates the row with `this.inflater.inflate(2130903185, null)`. It then looks up eight child views with literal IDs such as 2131296870 and 2131296876 and stores them on an `OrderItemViewHolder`. The count label comes from `getString(2131165601)`, with "#" replaced by the goods count. The two action buttons are toggled with `setVisibility(0)` and `setVisibility(8)`, and a comment has to say that 0 is VISIBLE and 8 is GONE. None of this is wrong at runtime as long as the numbers match the generated R class. But nothing ties a number to its resource, and if the resource table is regenerated these values can point at the wrong thing with no compile error.

I want each literal to become the matching symbolic reference. The layout becomes `R.layout.weshop_order_row`. The views become `R.id.order_title`, `order_image`, `order_time`, `order_goods_name`, `order_status`, `order_count`, `order_first_action` and `order_second_action`. The string becomes `R.string.order_goods_count`, and visibility uses `View.VISIBLE` and `View.GONE`. I need to confirm each mapping against the project's R class. The field names suggest the pairing, but `shopNameView` binding to `order_goods_name` reads oddly. That view is filled with the first goods item's name, though, so the ID name fits what it shows. I keep the field names as they are to keep this change narrow. Using the named constants also lets me drop the part of the comment that translates 0 and 8. The rest of that comment stays, because it explains why both branches set visibility: a recycled row keeps the previous row's state.

The behaviour has to stay identical. The holder is still created only when the item or its tag is null. The first action still shows when `actions` is non-null and non-empty. The second still needs `size() >= 2`. Click listeners are still rebuilt on every bind so that recycled rows act on their current group. The count string still has "#" replaced with `goods.size()`.

Other places need the same treatment. `OrderListUpdateTask.run` hides the loading footer with `setVisibility(8)` and a "8 is View.GONE" comment. That should become `View.GONE`, with an `android.view.View` import added. The adapter also needs to resolve `R` and `View`, so I'll check its imports. Other adapters or views in the package probably have similar literals, but I'll keep this pass focused.

For testing, the point is that nothing changes. I'd check that rendering rows with zero, one and two or more actions still shows the right buttons. I'd recycle a two-action row into a zero-action row and confirm both buttons end up GONE. The count label should read the goods count in place of "#". The footer in `OrderListUpdateTask` should still hide once results arrive.